The localized UI strings hang off a static field on MyApp called `x`. That name tells a reader nothing, and it turns up all over the fragments and tests: in button labels, toasts and dialog titles. Please rename it so the field says what it holds. The fragments and their tests should keep showing and checking exactly the same text as they do now. The change is for readability and easier maintenance only. Nothing the user sees should change.

At the moment, the button labels, toasts and dialog text in the details screens come from MyApp.x through generated-style getters such as getRemove_favorites, getAdd_to_favorite, getNo_episode, getPlay and getInstall_external_player. SeriesDetailsFragment and MovieInfoFragment set button labels, toast messages and dialog titles and buttons from it. SeriesTest and MoviesTest assert against the same getters so that they are not tied to one language. The one-letter name is the whole problem. When you read `MyApp.x.getOk()`, you can't tell it is a string table. I'll rename the field to `strings`, which matches what it holds.

This is a pure rename. The getters stay on the same object, so no behaviour moves. I'm not introducing per-call lookups or a wrapper, because that would add indirection for no gain. The risk is a missed reference: any leftover `MyApp.x` would fail to compile. So I have to sweep every user of the field, not just the two fragments and two test classes I'm looking at. Other fragments, adapters and the place where MyApp assigns the field probably refer to it too and still need a look.

For the tests in this file, the assertions keep the same meaning. Tapping the favourite button on Harbour Lights still flips its label between the remove and add strings. The favourites list still updates, and playing with no episode still toasts the no-episode text. After the rename, the existing SeriesTest and MoviesTest cases should pass unchanged apart from the field name. That is the check that the labels and toasts are still read from the same source the fragments use.